Several dialog helpers in AppDialogs use names that mislead readers. The two page spinners' adapters are called ruleSpinnerAdapter and ruleSpinnerAdapter2, which hides which is the start page and which is the end page. The rate-app Dialog is named as if it were a layout. The external-permission helper's parameters are named after TextViews although they are plain title and message strings. The skip animation's variable says "zoom out" while it plays a fade. I want names that say what each thing is and does, with no change to how any dialog looks or behaves.

In the page-range dialog, one list of page options feeds two RuleSpinnerAdapter instances. The first goes on spinnerStartIndex and the second on spinnerEndIndex. Later, when the range is recomputed, only the second adapter gets the new list through setItems and notifyDataSetChanged, and then spinnerEndIndex jumps to the last entry. Because the adapters are called ruleSpinnerAdapter and ruleSpinnerAdapter2, a reader has to trace back to setAdapter to learn that only the end spinner is refreshed. I'll call them startPageAdapter and endPageAdapter so the refresh code explains itself. Only endPageAdapter is used inside the listener, and it is effectively final, so the lambda capture keeps working.

In showExternalPermissionDialog, the parameters tvPermissionHeaderText and tvPermissionMessageText are just strings that get passed to setText. Their names echo the local TextViews tvPermissionHeader and tvPermissionMessage, so the two sets are easy to confuse. I'll rename them title and message, which matches the javadoc's "caller-supplied title and message". This is Java and callers pass arguments by position, so no caller has to change. Before renaming, I still need to confirm that nothing else in that method is already called title or message, or the rename would clash with or shadow it. The skip handler loads R.anim.fade_out_transit into a variable named animZoomOut, which contradicts the comment that skip fades rather than zooms. I'll rename it animFadeOut. It lives only inside that lambda, so it can't clash with animZoomIn in the outer scope.

In showRateAppDialog, the Dialog is called rateAppLayout even though it is a Dialog. It is used for setContentView, the window background, several findViewById calls, three dismiss calls inside lambdas (Later, Rate, and the smiley selection listener), and the cancelable setup before show. I'll rename it rateAppDialog everywhere. If I miss a single use, the file won't compile, because the old name stops existing. So the compiler catches any gap, but I'll still check each lambda, since those are the spots easiest to skip.

I considered doing more, such as merging the duplicate adapters, or reusing one adapter because both start from the same list. I'm leaving that alone. The end adapter is deliberately given a different list later while the start adapter keeps the original, so sharing one would change behavior. This task is naming only. The list-building code, the selection indices (0 and 24 at first, then list.size() - 1), the 206 ms delayed dismiss, and the handler.removeCallbacks(smileRunnable) order on each exit all stay as they are.

The same kind of cleanup is probably worth doing wherever these helpers connect to the rest of the app. For example, MainActivity's wrapper around showRateAppDialog and its callback could be named after the rate-app flow instead of "options". Other vague locals, such as generic adapter and TextView names, also need a look. None of this should change how the app runs.

There's no behavior to add, so a test should lock in that nothing changed. In the page dialog, changing the range refreshes only the end spinner and selects its last item, while the start spinner keeps its original items. The external permission dialog shows the given title and message in the right views, and skip still plays the fade and dismisses after the delay. The rate dialog still dismisses from Later, Rate, and a smiley selection, can be cancelled with Back, and ignores touches outside.